When a permanent licence change is saved from the booking edit screen, the store handle fetched from the application container is typed as the old `request.Store`. The container handle now has a different type, so this code no longer matches it. The edit flow needs to follow the container's current store type so that permanent changes still reset payment state and go on to create a payment.

In `EditEventHandler`, when `getChangeType()` is `LicenseChangeType.Permanent`, the code takes `app.requireContainer()` into a local typed `Store` from `request.Store`. It then calls `PaymentActions.reset$default`, dispatches `Unit.INSTANCE` on that local, and dispatches `AppStore.Action.CreatePayment` on the container. Other callers of `requireContainer()` are being moved to `app.request.PromotionStore`. `ParkingPaymentFragment` is one of them: its local `AppContainer` becomes `PromotionStore`. That probably means `requireContainer()` now returns that type. Keeping `Store` here would be a mismatch.

The smallest fix is to change the import and the local's declared type to `PromotionStore` and leave the dispatch order alone. Casting back to `Store` would hide the real type, so I won't do that. I still need to check that `PromotionStore.dispatch` accepts `Unit.INSTANCE` the way the old type did. I also need to check for any other leftover `request.Store` uses. A test should confirm that a permanent change still resets payment, dispatches `Unit` and then creates the payment, in that order.